In the club area's Legal section, opening Acknowledgements shows only a titled bar with a back button and an empty body. It should list the open-source libraries the build uses, with their licenses, so users can see what the app credits.

Right now ContentPageBody routes PageContent.EmptyPageContent to NavigationTopBar. That wraps ScaffoldScreen.Scaffold with the legal_unavailable_title string and the back action, but it passes an empty content lambda. So the licenses page renders a bare bar and nothing under it. LegalComposables already has a screenContent that builds a full-size scrolling list. The simplest fix is to hand that in as the scaffold's content instead of the empty lambda. I'd rather do that than add a separate branch or screen, because the scaffold already gives me the title and the back navigation. I'll update the comment so it stops claiming there is no body.

LegalComposables also needs to change. Its list currently comes from the lists package. I want it backed by the aboutlibraries LibrariesContainer, which uses lazyListState and libraryColors with proper color-scheme roles. I also need to check the title string, which still reads as "unavailable". A UI test should open Legal, tap Acknowledgements, and confirm the libraries screen is actually displayed.